The game screen's button bar keeps its own typed reference to the game screen next to the generic screen reference it already inherits from the shared button base. That leaves two fields pointing at the same screen, which is redundant and can drift apart. I want the undo button to keep behaving exactly as it does now, but to rely on the inherited screen only, so that the button classes stay consistent and easier to maintain.

Today GameScreenButtons stores `gameScreen` in its constructor, right after `super(screen)`. The base class ScreenButtons probably keeps that same screen in a `screen` field. `undo()` uses `gameScreen` in three places. It calls `getGameListener().isThinking()` to refuse undo while the computer is thinking. It calls `getGameListener().undo()` to take back a move and decrement `undoCount` on `undoCounter`. On Android it calls `getGame()` to reach the `CheckersGame`'s `AndroidListener`, which shows a loaded rewarded video when no undos are left. So the extra field only exists to avoid a cast.

I'll drop the field and read from the inherited `screen`. `getGame()` is probably declared on the base screen type, so it needs no cast. `getGameListener()` is specific to GameScreen, so I cast once into a local `GameListener` and reuse that local for both the thinking check and the undo call. That also avoids calling the getter twice. I need to confirm that `screen` in ScreenButtons is accessible to subclasses, since the other changed files may be what exposes it. The constructor only ever receives a GameScreen, so the cast can't fail. A test should confirm three things. Undo is a no-op while the listener is thinking. A successful undo lowers the counter from 3. On Android with zero undos left, the video is shown only when it has loaded.